Every UI stage in the game hardcodes a 1280×720 virtual resolution in its StretchViewport. To change the layout resolution, someone has to find and edit each of these copies, and any they miss drifts out of step. The virtual size should be defined in one shared place and used by every stage.

In MenuStateStage.setup(), the stage is built with new StretchViewport(1280, 720). The same literal pair appears in many other stage classes: the game-state stages, the overworld stage, end campaign, message, progress and others. Comments in several of them say layout constants are expressed in 1280x720 units, so these stages are meant to share one coordinate space, but nothing enforces that. I'm putting the dimensions on the main game class as GameJP.V_WIDTH and GameJP.V_HEIGHT and pointing every stage at them. That seems a better home than a new config class or per-stage fields, because the game class is already the natural owner of the virtual size, and other code may use it for the renderer.

The values must stay 1280 and 720. Otherwise the hardcoded button sizes and positions, and the centring maths in stages like GameStateStageAiTurn, would break. Each file that doesn't already import GameJP needs the import. I still need to check for other StretchViewport(1280, 720) uses, such as camera or renderer setup, that should switch to the constants too. A check that every stage's viewport reports world size 1280x720 would pin the behaviour down.